The combination list adapter has to cast every panel it takes from the panel list to UxBasePanel, because the list hands its elements back untyped. Four such casts sit in view-type lookup, the live program holder setup, the ad row and the out-stream row binding, and a fifth in the refresh loop. They clutter the adapter, and a wrong element type only shows up at runtime. The panel list should expose its panels as UxBasePanel, so the adapter reads them directly and the compiler checks the element type. Rendering behaviour must stay the same.

Right now every read of panelList.getPanels().get(...) in the adapter is wrapped in a (UxBasePanel) cast. That happens in getItemViewType before getPanelViewType, when the shared LiveProgramListHolder is first built for a type 16 row, when the ad row captures basePanel, when outStreamHolder.bind reads getUxPanelId, and in the loop that checks the VodUtility.refreshPanelType flags. The cause is that the panel list's getPanels does not say what it holds. Each caller repeats the same assumption, and the compiler cannot check any of them.

I am typing the collection at its source, so getPanels returns a list of UxBasePanel. That belongs in the panel list class, not here. Once it is done, the casts in this adapter are redundant and I drop them. I could instead add a helper in the adapter that wraps the cast, but that only moves the unchecked assumption into one place. A typed list removes it. The downcast from baseUxPanel to UxVideoPanel in the refresh loop stays, because it narrows to a subtype. The same goes for the other subtype casts the view holders probably rely on.

getItemViewType still catches any exception and returns -1. The comment above it lists a position outside the list, a panel of the wrong class, and a null type or visibility string. Out-of-range and null cases are unaffected. A wrongly typed element could probably still fail at the get call, through the compiler-inserted check, if some writer fills the list through a raw reference. So the catch still covers that path and I leave it alone. The writers that populate the panel list need a look to make sure they now add UxBasePanel instances and not raw objects. Any other callers of getPanels in the project may carry the same casts, and those can be cleaned up the same way.

A test should pin down that getItemViewType returns -1 for a position past the end of the list. It should also check that a type 16 panel still produces the shared live program holder, built only on the first such row. The refresh loop should still clear refreshPanelType11 when it meets a type "11" panel. Beyond that, a clean compile of the adapter without the casts is the main proof that the list type flows through.